The customer-group refresh listeners implement interfaces with unclear names (j_2, b_2) and override methods called c() and d(). They also read the activity result code through a field, s. This makes it hard to see that these classes handle swipe-to-refresh and activity results. They should use the standard AndroidX refresh and activity-result callback interfaces and the result's public result-code accessor, so the code is readable and matches the library.

CustomersRefreshListener implements j_2 and b_2. Swipe-to-refresh calls c(), which resets the fragment to page "1", clears loading and reloads. d(Object) casts its argument and reloads only when result.s equals Activity.RESULT_OK. The names hide the contract. The import of ActivityResult already exists, yet d casts to a_2 instead. I'll switch to SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback, rename the methods to onRefresh and onActivityResult, cast to ActivityResult and call getResultCode(). I could wrap the opaque types, but that keeps the unclear names around. Using the library types directly is simpler, and the sibling listeners get the same change. Behaviour stays as it is: only RESULT_OK reloads, and a cancelled or any other result leaves the list untouched.

The other listeners need identical edits: CustomersOfGroupListListener, the two CustomerGroupManagement listeners and CustomerDealsRefreshListener, which still compares against -1. The binding classes gain alias fields (refreshLayout, swipeRefreshLayout, addButton, addGroupButton) so the group screens can register these listeners by the names they use. A test should check two things. First, onRefresh sets pageNumber to "1" and loading to false. Second, onActivityResult reloads for RESULT_OK and does nothing for RESULT_CANCELED.